The register request callback drives the submit button and the base failure handling through cryptic one-letter method names (K, J, M, O0). These are hard to read and out of step with the descriptive names used elsewhere. It should call the button's progress, error and success states, and the base onFail, by readable names.

Today RegisterRequestCallback calls submitButtonOf(activity).K() in onStart. onFail calls super.O0(e) and then, after 1000 ms, J(3000). The success path calls M() and finishes 1000 ms later. The names say nothing. Sibling callbacks in LoginSMSActivity and CodeRequestCallback already move to super.onFail, super.onEnd and submitButton.showError(3000). So this file should use the same vocabulary: showProgress, showError(3000), showSucceed, and super.onFail(e).

The behaviour must not change. The delays stay at 1000 ms before the error state and 1000 ms before finishing, and the 3000 passed to showError stays. I still need to check that SubmitButton really exposes showProgress and showSucceed and that HttpCallback has onFail. The comment in onFail still says submitButton.J(3000), so it should probably be updated too. A test should pin down the order on failure: base handling first, then the error state after the delay. On success it should pin down the success state followed by the finish.